On the problem details screen, audio playback misbehaves. The progress bar does not track the real playback position. Tapping play before the clip has finished preparing can start a player that isn't ready. After a clip finishes, the old player is thrown away without being released. Leaving the screen only stops playback, so the player and the progress updates stay alive after the activity is gone. I want three things. The bar should follow the actual position. Play should do nothing until the audio is ready. Players should be fully released on completion and on destroy, so the screen stops leaking media resources and posting stale UI updates.

The progress loop reads mediaPlayer.getCurrentPosition() and feeds play_audio_progressbar a value from getProgressPercentage(position, mediaFileLengthInMilliseconds). I believe the bar's maximum is set in seconds elsewhere, so it should receive the position in whole seconds: (int)(position / 1000). That still needs a check against wherever setMax is called, because a percentage and a seconds scale only agree for a 100-second clip.

In onClick, the not-playing branch starts playback whenever mediaPlayer is non-null. It then sets audioReady = true itself, so a tap between play() creating the player and preparation finishing calls start on an unprepared player. I'll gate that branch on audioReady as well. The flag must be set true wherever preparation completes, probably an onPrepared callback. I need to confirm that, or the button will never work. The assignment inside the branch becomes redundant but harmless. In the completion path, stop and reset are followed by nulling the field and calling play(). The native player is never released, so each replay leaks one. Adding release() before the null fixes that and keeps the existing ordering that initControl relies on.

onDestroy only calls stop(). I'll release the player and null it instead. I'll also first call handler.removeCallbacksAndMessages(null), so the pending progress Runnable can't fire after destruction and touch a released player or dead views. Clearing callbacks before the null check also covers the case where no player exists. Tests should pin down several things. The bar value should equal the elapsed seconds. A tap before preparation should leave the player idle and the icon unchanged. Completion should release the old instance before a fresh one is created. After onDestroy there should be no posted callbacks and the player should be null.